Null-safe object equality is currently reached through CoreUtils.areEqual, which sits in a catch-all utility class with unrelated helpers. Equality checks like the long chain in GameConfig.equals then depend on that grab-bag. I want null-safe equality to come from a small, dedicated home that says what it does, and I want callers such as GameConfig.equals to use it. Behaviour must stay the same: fields compared in the same order, nulls handled as before.

GameConfig.equals returns false when the other object fails its early checks, then casts to GameConfig. It compares name, description, board, tiles, economy, marbles, movement, combat, victory, display and ai one after another, returning false at the first mismatch. It returns the comparison of players last. Every comparison goes through CoreUtils.areEqual. Nothing in GameConfig is wrong as such. The need is structural: null-safe equality is mixed in with general utilities, and I want it in its own focused class. MemberKey.equals also uses the helper for its nullable receiver, and the packed-offset comparison in RenderLayer is moving to a named equality helper too. So this is a repo-wide rename of call sites rather than a local fix. I could switch to java.util.Objects.equals instead. Keeping a project-owned helper means every call site changes the same way, and any semantics the old helper had carry over unchanged, which I still need to confirm.

Edge cases are null fields on either side and the order of comparisons, and both must stay as they are. The short-circuit chain keeps the same field order. The new helper has to treat two nulls as equal and one null as unequal, matching the old one. I also need to find any remaining CoreUtils.areEqual callers and decide whether the old method is removed or kept delegating. A test should build pairs of GameConfig values that differ in one field each, including null versus non-null, and check that equals gives the same answers as before.